In the order detail list, rows show stale data from earlier rows as they scroll. An item with no property value keeps the property text of whatever item used that row before. The refund button can keep "退款完成" or an old click handler on items that should show the normal refund label. Each row should show only its own item's state.

The adapter only writes to views when there is something to set. The property TextView is filled only when getShoppingPropertyValue() is non-null. In mode 4, the refund TextView gets a click listener for status 2, but its label is not set there. Another status branch sets a different listener and the text "退款完成". Any other status sets nothing. Since holders are recycled, a row that once showed "退款完成" or had a listener keeps it for an item that should have neither. The fix is to make every branch fully define the view state: empty the property text when the value is null, and add a final else that clears the listener and restores the normal label.

The normal label comes from the layout, and I'd rather not hardcode it. So the first time a holder is bound in mode 4, I read the label from refundApply and save it as a tag keyed by the view's id. Later binds take it from there even after the text was overwritten. Status 2 also resets to that saved text. A test should bind a "退款完成" item and then a different-status item into the same holder, and check the label and that no listener is attached. It should also bind a null-property item after a non-null one and check the property text is empty.